Six dialogs in the dialog package each carry an identical copy of the setup that hides the title bar and stops a tap outside from closing the dialog: ReportSpamOptionsDialog, ClubCheckInDialog, MessageDialog, ContactUsDialog, EnableLocationSettingDialog and DeleteOptionsDialog. The copies can drift apart, and each new dialog has to repeat them. These dialogs should share that behaviour from one place while behaving exactly as they do now.

Right now ReportSpamOptionsDialog extends DialogFragment and implements View.OnClickListener. It overrides onCreateDialog to call super, request Window.FEATURE_NO_TITLE, and call setCanceledOnTouchOutside(false). The other five dialogs have the same override, line for line. The only real differences between these classes are the layout, the buttons wired in onCreateView, what onClick does, and the fields some of them hold. I want a common abstract base that extends DialogFragment, implements View.OnClickListener and holds the onCreateDialog override. Each dialog then extends the base and keeps its own onCreateView and onClick. A static helper that each class calls from its own override would still leave the override repeated everywhere. A base class also keeps the OnClickListener contract in one spot, so setOnClickListener(this) still compiles unchanged.

ReportSpamOptionsDialog only needs to change its superclass, drop its onCreateDialog override, and drop the imports of Dialog, DialogFragment and Window, which it no longer uses. The other five dialogs change the same way. A test should check three things for each dialog: it shows no title, a touch outside does not dismiss it, and its buttons still trigger its onClick handling. I should probably also check any code that refers to these dialogs as DialogFragment. That code should keep working, since the base class still extends DialogFragment.